The grid pull-to-refresh listener on the search screen refers to the pull-to-refresh library through single-letter names. It implements `p<GridView>`, overrides `a` and `b`, and calls `j()` on the refresh view. The library's real API uses `PullToRefreshBase`, `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Against the library's published names, this listener and its siblings no longer compile or bind. They should use the library's documented names, and the pull behaviour should stay the same.

Right now `GridRefreshListener` implements `com.handmark.pulltorefresh.library.p<GridView>` and overrides `a(g<GridView>)` and `b(g<GridView>)`. In `b` it calls `refreshView.j()` before stamping the date label. Going by the comments, `a` reloads from the start and `b` loads more and appends. That matches the library's `OnRefreshListener2` contract: `onPullDownToRefresh` and `onPullUpToRefresh`, taking a `PullToRefreshBase<GridView>`. `j()` on the refresh view is probably `onRefreshComplete`, since it ends the pull state before the append request. The other pull listeners need the same renaming. NewProductRefreshListener already implements `PullToRefreshBase.OnRefreshListener2` but still overrides `a`/`b`, so its `@Override` would fail. WebViewRefreshListener calls `webView.j()` too.

I'm mapping each name one-to-one rather than adding an adapter class that forwards from the old names to the new ones. An adapter would keep the unclear names alive and double the surface for no gain. I'll keep the fully qualified style this file already uses so its imports don't change. Nothing about ordering changes: the pull-up path still completes the refresh first, then formats the label and calls `loadProducts`. Any callers that still register these listeners or call `j()` elsewhere need a look. A test should check that a pull-down triggers the reload path, that a pull-up triggers the append path, and that the refresh is completed on pull-up.